When the ServerBridge plugin is disabled, or reloaded, its HTTP executor is never shut down. Only the bridge client and the io executor are stopped. Threads from the HTTP pool can therefore outlive the plugin. Disabling should stop every executor the plugin owns. The comments describing teardown should also match what actually happens.

Right now onDisable null-checks client and io, stops the client and calls shutdownNow on io. The plugin also holds an http executor, and nothing shuts it down. Its threads probably keep running after disable, and on every reload. The fix is to give http the same treatment as io: a null check followed by shutdownNow. The null check matters because an invalid config makes onEnable bail out before anything is created. I use shutdownNow rather than a graceful shutdown to stay consistent with io, since queued HTTP work is pointless once the plugin is gone.

The missing-command path in onEnable relies on disablePlugin calling onDisable to clean up. Its comment has to say both executors now, and the invalid-config comment must name http as well. I should check whether the reload or rebuild path replaces http separately. A test should show that after disable, http reports isShutdown, and that disabling after a failed config load does not throw.